When the Bluetooth connection service is stopped while a device is still connected, the app starts listening for connections again. This happens once that connection's read fails, which is usually because the device goes away. The stopped service should end its transfer quietly and not reopen a listening socket or report a restart. A stopped service that comes back to life holds the adapter and confuses later starts. A test should cover this case.

In the transfer thread, the outer read is wrapped in a catch for IOException. That handler resets the byte counters and always calls listener.onStart(). On BluetoothConnectionManager, onStart sets state to NOT_CONNECTED, calls startListening() and emits DeviceState.Stopped. This is right when a live connection drops. It is wrong after stop(), though. stop() only calls closeAll(), so the state can still read as connected. Closing the sockets then makes the blocked read throw, and onStart brings listening back for a service that has been destroyed.

My fix has two parts. First, stop() sets state to NOT_CONNECTED before closeAll(). Second, the catch in TransferThread calls onStart only when isConnected() still holds. The ordering matters: the state has to change before the sockets close, or the failing read could still see a connected state. I could instead put a "stopped" flag inside onStart. But the transfer loop already keys off the connection state, and gating in the thread keeps the Stopped event from going out after a deliberate stop. The comments in both classes should say that stop comes first and then nothing restarts. An ordinary read failure with no stop still goes through onStart and restarts listening.

For the test, I start the service, connect a device, and have the device send a complete notice transfer from its own thread. I then destroy the service and shut the device down so the app's read fails. The test pins down two things: the connectedThread finishes within the join timeout, and serverThread is null afterwards, which shows no new listener was created.